Taking a profile photo with the camera on the edit-profile screen sometimes uploads the wrong file or nothing usable. This happens when the fragment is recreated while the camera app is open, for example after a rotation or when the process is killed in the background. After the camera returns, the avatar upload should always use the file the camera actually wrote to.

Right now `openCamera` launches `takePictureLauncher` with `cameraUri.value`, a lazy that calls `imageLoader.createImageUri()`. The result callback uploads `cameraUri.value` again. That only works if the same fragment instance survives. If the fragment is recreated while the camera activity is in front, the lazy is fresh. On first access it probably creates a brand-new uri, one the camera never wrote to, so the upload targets an empty or missing file. The launcher itself survives recreation because it is registered as a property initializer, but the uri it was given does not.

My fix is to store the uri handed to the camera in a nullable field when `openCamera` runs. I persist it in `onSaveInstanceState` and restore it from the saved bundle in `onCreateView`. The callback then prefers the stored uri and falls back to `cameraUri.value` only if nothing was recorded. I need to check that `onCreateView` runs before the activity result is delivered after recreation. Otherwise restoring there is too late, and `onCreate` would be the safer place. Putting a null into the bundle is harmless. A test should recreate the fragment between launching the camera and a successful result, and assert that `uploadAvatar` receives the original uri.